The view binding classes use a custom lookup helper in the `views` package and reference ids through `R.ViewIds`. That departs from the standard AndroidX ViewBinding conventions. The bindings should use the standard `androidx.viewbinding` lookup and ordinary `R.id` resource ids, so they match what the toolchain and library expect.

Right now PlayerViewBinding, like the other binding classes, gets its child views through `ViewLookup.findChildViewById(rootView, id)`. It takes ids from `R.ViewIds` and keeps each id in the local before looking it up. A missing view breaks out of the `missingId` block, so the id left in place feeds the error below. `ViewLookup` and the `R.ViewIds` grouping are nonstandard. AndroidX already provides `ViewBindings.findChildViewById`, and resource ids normally sit in `R.id`. I'm switching to those rather than keeping or extending the custom helper, because that aligns the bindings with the library and removes a dependency on the `views` package.

Behaviour should stay the same. Each lookup still assigns `id` first and breaks on null, so the missing-id error path keeps reporting the id that failed. Ids already taken from a library R class, such as `com.amazonaws.services.s3.R.id.title`, keep their source and only change lookup call. Every binding that imports `views.ViewLookup` must change together. Whether `ViewLookup` can then be deleted still needs a look. A test should inflate a layout with `player_view` present and check that binding succeeds. It should also drop the view and check that the error names that id.